The speak-button listener still targets the old TTS helper: its getter for the engine holder, its holder type, and its TTS-data check call. The activity now exposes its own TTS object and enable request. Until the listener is moved over, speaking text and retrying while the engine loads stay broken.

Right now SpeakClickListener.onClick gets a TtsHolder from activity.getTtsHolder(). If the holder, its tts, or the textView is null, it shows loading, calls checkTtsData(), and posts a SpeakRetryRunnable one second later. Otherwise it queues the text with QUEUE_ADD. The activity side has moved to TtsBaseActivity's TtsObject and CheckResult states, and those fields are now package-visible. So the listener should take its holder from getTtsObj() and start the engine through requestEnableTTS(). Keeping a separate holder type would mean two sources of truth for the engine.

SpeakRetryRunnable's constructor has to take TtsBaseActivity.TtsObject at the same time, or the post call won't compile. Its failure branch now reads ttsState and ttsInitState and calls showNeedDownloadTtsDialog(). One catch: the retry gets the holder reference captured at click time. If that reference was null, the retry can't speak even after init finishes. That needs a look later but is out of scope here. A test should check both paths: an immediate speak when ready, and the loading, enable request and 1000 ms retry when not ready.